The gua input dialogs return their results with bare numeric codes such as 1801, 1802 and 1810. The caller dispatches on named request constants, so each pair must be kept in sync by hand. Results should use the shared names so the codes cannot drift apart silently.

TimeGuaDlg finishes with setResult(1801) for the time-based gua and setResult(1802) for the zhongshen variant. InputDlg's onActivityResult switches on names like Gua_Time_Time and Gua_TongQian. So the link between sender and receiver is a pair of literals that only match by coincidence of value. Sibling dialogs have the same pattern: 1800, 1807 and 1810, 0x70b in GuaNameDlg, and 100/101 back to main. I'll reference InputDlg.Gua_Time_Time and InputDlg.Gua_Time_ZhongShen directly instead of copying the numbers into local constants. A second copy would recreate the drift problem.

The constants must keep the old values, so that dispatch behaves the same. I should confirm the values, and that they are accessible from this class. The extras "zg" and "bg" stay as they are. While I'm in these files, cancel paths move to RESULT_CANCELED and the preference mode 0 becomes MODE_PRIVATE; neither changes behaviour. A test should confirm that each dialog's result code lands in the matching switch case.